When I type a word into the store's search page and press search, I should land on the server's results page for that word, the same page the store's own searcher shows, inside the app's browser. Today the keyword goes out as a searchbook action and does not reliably reach that results page. Search is a main way readers find books, so it needs to open the server's listing for exactly what was typed, with the keyword carried through.

Right now search() trims the text in the input box and returns early if it is empty. Otherwise it builds a searchbook action URL through NdActionHandler.ActionUrlBuilder.formatActionUrl, with the keyword under KEY_KEYWORD encoded by NdActionHandler.encodeUrl, and hands that URL to NdActionRouter. So everything depends on how the router resolves that action, and that is the step that does not take the user to the server's results page. The store's searcher goes to the server's 5001 results page in the in-app browser instead, and I want the search page to behave the same way.

I could keep the action route and change whatever resolves searchbook, but that adds an extra hop and would also affect any other caller of that action. It is more direct to build the request URL with NetWriter: append "Keyword" with the trimmed text, call url(5001), and start ShowInfoBrowserActivity with that URL in the CDWebViewActivity.KEY_URL extra. NetWriter probably encodes the value itself, so I drop the manual encodeUrl call. The empty-keyword check stays, so a blank box still does nothing. The NdActionRouter and NdActionHandler imports go away, Intent, NetWriter and the two activity imports come in, and the class comment should now say the keyword opens the server's results page.

The test types "salt", presses the search button, and follows the started activity. It should assert that the activity is a ShowInfoBrowserActivity, and that its WebView's last loaded URL starts with the test server's base URL followed by "/?act=5001" and contains "Keyword=salt".